The permission explanation panel binds its summary, scroll list and per-permission title/summary views from lookups whose results are nullable. This probably no longer compiles cleanly against the current SDK. Even where it does, a missing view would stay hidden until much later. The panel should require every view it binds and fail right away, at lookup, if one is absent, so layout mistakes show up immediately.

In bindPermissionViews I fetch the nested_scroll_view and single_permission_summary first. Then, in the branch for lists that span more than one group, I fetch the location, telephone and storage title and summary views. All of these lookups use view.findViewById with a type argument, and the locals take whatever nullability that call returns. If the framework marks the return as nullable, each later use of these locals needs a safe call or a cast, or it won't compile. A platform type would just let a null slip through until the view is touched. These views are fixed parts of the panel's own layout, so a null here means the layout is wrong, not that something is optional.

I'll assert non-null with !! at each lookup. That gives me non-null locals, keeps the rest of the binding logic as it is, and makes a missing id fail at the line that names it. Sprinkling ?. through the when branches would hide a broken layout by silently skipping the update, so I'm not doing that. I'm also not moving to view binding, which would be a bigger change than this needs. The lookups in the else branch only run when that branch is taken, so a missing id there only fails for multi-group lists. A test that opens the panel with a single-group list and with a mixed list would cover both sets of lookups.